The Russian lesson that fills tutor translations for the "звонить" group is off by one word. Its word list has four words between the first "звонок" and the verb, not three: a second "звонок" follows "телефонный звонок". The method still assumes the verb is at position 11. So the cast to Verb probably hits a noun and throws ClassCastException, or every later translation lands on the wrong word. Each of the method's 50 words should get its own translation, each verb should get its conjugations, and the position notes in the comments should match.

This method fills tutor translations strictly by position. It calls wordIt.next() once per word and then casts selected elements to Verb to walk their conjugations. The group after the first "звонок" is documented as three calls covering positions 8 to 10, with the verb expected at position 11. After that come two plain infinitive words at 12 and 13, an adjective at 14, and then positions are counted all the way to the final twelve words at 38 to 49. In total the method consumes 49 words. Nothing matches on content. A missing call anywhere shifts every later translation, and the cast to Verb throws if the element at that position is not a verb.

The lesson's word list has one more noun in that group, another "звонок" between "телефонный звонок" and the verb. So position 11 is probably that noun, not the verb. With the current code the cast fails, or, if it somehow succeeds, every later word receives its neighbour's text. The fix is to add the missing word in the right place, not to bend the counts around it.

I will add one more "звонок" call right after "телефонный звонок". That makes the group four calls long, covering positions 8 to 11, and the verb lands at 12. I considered matching words by their target text instead of by position. That would break the convention every other course method here follows. It would also cope badly with the repeated strings this method relies on: "дождливый" is given to two distinct words, and now "звонок" is too. A reordering or skip would hide the real count. The word list itself is not mine to change, because the positions have to follow the data.

A repeated string is not a problem. Each next() binds to its own element, so two words with the text "звонок" are simply two separate calls. The verb block keeps its structure. Its own translation is added on the Word before the cast, so if the cast ever fails again that translation still sticks. Its conjugation count is unchanged by this fix. I will not touch the 49-conjugation layout of the other verbs either, since the shift is purely at the word level. The method now needs at least 50 words. If fewer remain, next() throws NoSuchElementException. Any later reader of wordIt starts one word further along, which is correct if the data really has 50 words here.

Almost everything else that has to change is the comments, because they hard-code positions. I will shift all of them by one: the infinitives to 13 and 14, the adjective to 15, the noun pairs to 16 to 19, the second verb to 21 with the run before it as 15 to 20, the plain words to 22 to 24, the third verb to 25 and the fourth to 27. The ten plain words become 28 to 37, and the cross-reference to the first "дождливый" moves to 28. The last verb goes to 38, and the final twelve words to 39 to 50, with the total stated as 50. Stale numbers there would mislead the next person who counts.

A test should build the lesson's word list, run the method and pin down four things. Exactly 50 words are consumed. Position 11's tutor translation is "звонок". Position 12 is a Verb whose translation is "звонить" and whose conjugations are all filled. The last word, at position 50, gets its expected translation. It should also confirm that no ClassCastException is thrown, and that a list one word short fails with NoSuchElementException rather than silently misaligning.